HighlightedTextAdapter, like other classes, computes string indices through calls such as m_2.u whose meaning is unclear from the name. This makes the clamping logic hard to read and verify. The calls should go through the standard Kotlin string helpers so their intent is obvious, with behaviour unchanged.

In HighlightedTextAdapter, the upper bound for a highlight position comes from m_2.u on the text. With null text the bound stays 0. The comment next to it describes the bound as an upper limit only: a value above it drops to it, and a negative value stays as it is. m_2.u probably returns the last index of the string. I will call StringsKt.getLastIndex instead, in both places where the bound is computed, and import kotlin.text.StringsKt in place of yi.m_2. The other option is to keep the helper class and add comments, but that still hides the meaning behind an opaque name.

Other call sites follow the same pattern: J becomes split, O becomes trim, P becomes trimEnd, y becomes indexOf, s becomes contains, and i_2.p becomes replace. I still need to confirm each one matches the helper's argument defaults. For example, indexOf uses start 0 and ignoreCase false, and split uses limit 0. Edge case: for empty text, getLastIndex gives -1, so the bound becomes -1 rather than 0. A test should fix the clamp for null text, empty text, and a value above the bound.